The map-drawing code in the territory view, and the camera animation that moves followers, use names that mislead. A field called a "slot" actually holds the player whose follower colour is drawn. The follower colour group goes by three different names. The method that draws a whole card is called as if it drew a place. A single card is stored under a plural name. Locals like f, f2 and width2 say nothing. I want these names to match what they hold so the drawing code can be read and changed safely. Behaviour must stay exactly the same.

The territory view keeps a private int called selectedSlot, which setSelectedPlace fills from a parameter named slot. Its only use is map.getCharacter(selectedSlot).getIndex() + 1, which picks a character and from that the colour group of follower sprites. So the value is a player, not a card slot. The confusion matters because the same block also deals with real slots: selectedId, slotId and card.getSlotView(slotId). I will rename the field followerPlayer and the parameter player. Callers pass it by position, so they probably need no change, but I still have to check them.

The colour group index is computed in three places under three names. In the focus-card code it is slotIndex, in the follower drawing inside the card painter it is selectIndex, and in CameraMoveTask it is diceIndex. All three add one to an index and multiply by four into followerSprites or followerTiles, or pass the value to drawFollower. I will call all three colorIndex, and fix the nearby comment to say "player index". In CameraMoveTask the value is layout.getCount() + 1. I am only renaming it here; whether that expression is the correct source for the colour is a separate question and needs its own look.

The private methods are misnamed too. drawPlace takes a Card, draws it with its outline and follower, and returns early for hidden cards, so I will rename it drawCard. That also keeps it apart from selectedPlace and the Place type. drawMarker draws one of the placeSprites at a cell: reachable, target, or movable. I will rename it drawPlaceMarker, because the view also has follower Markers, handled by getMarkerX and getMarkerY. Both methods are private, so every call site is in this file. CameraMoveTask has a comment that names drawPlace, and I have to update it or it will point at a method that no longer exists.

A few locals get clearer names. In the zoom setup, width2 is the card sprite width, so it becomes cardSpriteWidth. In interpolateX and interpolateY, f2 is the start in 1/1024 fixed point, and f is first the span and then the interpolated value. I will use start and offset. offset still gets reassigned, but the arithmetic is unchanged: start plus span times t divided by 1024, then offsetToScreenX or offsetToScreenY. I am not merging the two interpolate methods or moving the colour-index calculation into a helper. Either would change structure, and this task is about names only.

In CameraMoveTask the field cards holds one Card: the constructor sets its selected flag to false, and finish sets it back to true. I will rename it card, in the constructor parameter as well. The public constructor signature still takes the same types in the same order, so callers compile unchanged.

Nothing should behave differently. Every expression keeps its operands and order, and only identifiers and comments change. The real check is that it compiles and that any reflection or string lookups do not rely on these names. That is unlikely for private members, but I will search for them. A test should pin down the visible result. The interpolation at t of 0 and 1024 should return the screen positions of s1 and s2. A follower drawn for a given player's character should still use sprite index imageIndex + (index + 1) * 4. The focus card's selected follower should hide during the camera move and reappear when it finishes.